The activity that steps through favourite English statuses uses names that mislead readers. The field holding the favourites list is called `categories`, even though it holds FavouriteStatus entries, not categories. Several locals carry odd or throwaway names, such as `adRequestst`, `font1` and the ad-listener parameter `i`. Sibling activities are being tidied the same way, and the names should read consistently across them. The aim is to rename these so the code says what it holds, without any change in behaviour for users: same ads, same navigation, same text shown.

Right now this activity keeps a public `ArrayList<FavouriteStatus> categories`. It fills that list from `FavouriteStatus.getFavouriteStatuses()` and indexes it at `position` for the initial text. The left and right click handlers also use it, bounded by `position > 0` and `position < categories.size() - 1`. The name `categories` clashes with a separate concept: the favourites-list activity has its own `categories` assigned from `CategoryItem.getAll()`. A reader moving between the two files could easily think they hold the same thing. The ad setup builds one request named `adRequestst` and uses it for both the banner and the interstitial. The typeface local is `font1` though there is only one font, and `onAdFailedToLoad` takes a bare `int i`.

I'll rename the field to `favouriteStatuses`, which matches the local of that name in the favourites-list activity. The ad request becomes `adRequest`, the typeface `font`, and the listener parameter `errorCode`. Those spellings are what the sibling activities are converging on, so a single vocabulary is better than a per-file choice. I'm keeping the field public, its type, its initializer and the order of statements. The bounds checks, the log messages and the single request shared between banner and interstitial all stay exactly as they are. Tightening visibility or restructuring the ad code would be a separate change with its own risk. Renaming a parameter of an overridden method is harmless because Java matches overrides by signature, not by parameter name.

The one real risk is the field. Because `categories` is public, other classes could in principle reach into this activity by that name. I need to search the project for any external reference before renaming, and probably find none, since activities are rarely touched that way. Every use inside this class has to be updated together: the two click handlers and the assignment plus first `get` in `onCreate`. A miss would fail to compile rather than misbehave, which makes the rename easy to verify. The comments about bounds and the empty-list `get` failure still describe the code correctly after the rename, so they need no edits.

There is no behaviour to assert that differs, so the useful check is that it builds and behaves identically. With a non-empty favourites list, the first status shows at the starting position. Right advances until index size-1 and then only logs, and left stops at 0 and only logs. Both ads still load from the one request. An empty list still throws on the first `get`, exactly as before. This change neither fixes nor alters that.